In TeamCareerFragment, the calls that load a team and follow or unfollow it go through a field with the unclear name `ag`. The code is hard to read and does not match the other MVP fragments. These calls should use the fragment's presenter under a clear, consistent name.

Right now TeamCareerFragment casts `ag` to TeamCareerPresenter in three places. It does so to call loadTeam(teamId) when no team was given but a nonzero id was, and to call follow or unfollow on the team's id depending on isIfollow(). The name `ag` tells a reader nothing. Other fragments in the same effort, such as PlayerDetailFragment, already reach their presenter through `presenter`, so I'll point these calls at `presenter` and keep the casts.

Other files are moving from opaque names to readable ones at the same time. These include the form controller methods and the commit and show calls, so this rename fits that cleanup. The behaviour must not change. The teamId-of-0 guard and the follow button's background reset stay exactly as they are. I still need to confirm that BaseMvpFragment really exposes a field named `presenter` and that no other reference to `ag` remains in this fragment. Otherwise the build will break. No new test logic is needed beyond the existing checks that the load and follow paths reach the presenter.